The view models' state flows only accept a non-null payload, but a request can succeed with no data in the response. This should be representable, so screens can handle an empty success instead of failing at the type level or crashing.

Each view model holds a MutableStateFlow<State<T>> starting at State.Loading(false) and fills it from a UserRepository flow. Examples are myWalletInfoFlow, seatUserListFlow, roomGiftListFlow, and the captcha and password flows typed State<Any>. The repository probably emits State<T?>, because the server's data field can be absent. The non-null declarations either do not line up with that or push casts and !! into the code. TeenagerViewModel already types openTeenagerFlow and closeTeenagerFlow as State<Any?>, so I am making the payload nullable in the other flow declarations I'm touching as well.

Loosening the declared type is more honest than forcing non-null at the boundary. Inventing a default model would hide a missing response. Collectors in the activities and fragments now see a nullable value. Every place that reads the success payload needs a null check, and I still need to go through those.

DecorationBuyViewModel keeps decorationDetailFlow and buyDecorationFlow non-null for now. I should check whether those two also need the change.

A test should push a success state with null data through a flow and assert that the collector handles it without throwing.